The activities' initView() methods still cast every findViewById result to its view type, for example (TextView) findViewById(R.id.tv_chifan). MoneyAnalysePayActivity's initView() has nineteen such casts, and WebViewActivity, LoginActivity, KeepAccountActivity and others follow the same pattern. The casts are noise. The IDE and lint flag them as redundant, and they make the view-binding blocks longer and harder to scan. We want these lookups written without the casts across the activities. Every field should still be bound to the same view id, and runtime behavior should not change.

Right now MoneyAnalysePayActivity.initView() assigns mChart, the tv_* text fields (tv_chifan through tv_yiliao_bili) and iv_back. Each value comes from findViewById with an explicit cast to PieChart, TextView or ImageView. The casts come from the time when findViewById returned a plain View. Since the platform made it generic (<T extends View> T findViewById(int)), the target type is inferred from the field being assigned, so every one of these casts is redundant. This is probably why lint keeps flagging them. I'm assuming the project compiles against a recent enough API level for that signature. That holds for the Activity version, and it needs a check for any helper that is called the same way.

The fix is simply to drop the cast on each line and keep the field, the id and the order exactly as they are. Before, a layout whose view didn't match the field type failed with a ClassCastException at the cast. Afterward it fails at the generic assignment, with the same exception at runtime. So mismatches are caught no worse than before. I'm not moving to view binding or a library like Butter Knife, even though the repeated pattern invites it. That would touch layouts and build configuration and turn a cosmetic cleanup into a behavioral one.

The same cleanup goes into the other activities that share the pattern: WebViewActivity, MyBillMoneyActivity, PersonInfoActivity, DealCardActivity, NewsDetailActivity, LoginActivity, KeepAccountActivity, ConsumeLogActivity, BorrowMoneyDetailActivity and BillFindActivity. In the ConsumeLogActivity and BillFindActivity adapters, the (TextView) casts on ViewHolderUtil.get can only go if that helper's return type is generic in the same way. I need to confirm that before removing them. In MyBillMoneyActivity and DealCardActivity I'm leaving the (RefreshLayout) cast as it is, because RefreshLayout is probably an interface rather than a View subclass, so inference alone may not be enough.

There is no logic to unit-test here. The real check is that everything compiles and each screen still inflates without a ClassCastException. In a quick pass through MoneyAnalysePayActivity, I'd open it and confirm the pie chart and every percentage TextView still render and that the back button still works.